Several map tests in MapsTest each carry their own copy of a loop that scans a RecyclerView for the row showing a given label before tapping it. The copies have drifted apart. In the POI list test, the loop waits for the label to appear anywhere in the list, but it never waits for each row's view holder to exist, so it can fail when rows are not yet bound. The settings dialog test has the opposite gap. I want every list lookup in these tests to behave the same, reliable way, with the duplication gone.

Right now there are three hand-written row searches in the test class. The `tapIcon` helper first waits until the list's shown text contains the label. It then walks rows from zero, waits for each `findViewHolderForAdapterPosition` to be non-null, and taps the first matching row. The settings-dialog code in the location test walks rows and waits per row, but it never waits up front for "Current location" to show. `poiTappedInTheListOpensTheMapWithItsDetail` waits for "Riverside cafe" to show but then calls `findViewHolderForAdapterPosition(row).itemView` with no per-row wait. A row that is not bound yet would throw a NullPointerException there instead of waiting. The three loops also differ in what they do once they find the row: tap the row itself, or click a child view inside it.

The loop in `tapIcon` already combines both waits correctly, so I'll pull it out into a private static helper that takes a RecyclerView and a label and returns the position of the first matching row. It waits for the label to appear, then walks rows with the per-row wait. Each caller then acts on the returned position. `tapIcon` passes it to `TestTrips.tapRow`. The POI test does the same. The settings test looks up the view holder at that position and clicks `R.id.smallestLocation`. I don't want the helper to take a callback, because returning an int keeps the call sites readable. It also handles the case where the action is a click on a subview and not a tap on the row.

On edge cases: the loop has no upper bound, but the up-front wait means the label is known to be shown somewhere in the list. That includes the settings path, which now gains this wait. A match should therefore turn up before the row index runs past the visible range. If it somehow doesn't, the per-row `waitFor` on a missing view holder should probably end the test through its own timeout, the same as the current `tapIcon` behaviour. Matching is by substring through `shownText(...).contains`, so the first row containing the label wins. That is unchanged from today.

No production code changes, and the test assertions stay the same. The effect is that the POI-list and settings tests pick up the missing waits. Those tests should keep passing, and the settings and POI flows should become less timing-sensitive when rows bind late.